The subsidiary future-appointments fragment no longer builds against the current shared code. The navigator class it imports has moved to another package. The appointment view model now exposes its title formatter, appointment and navigator under different names, and it receives the navigator itself at init. The fragment still uses the old names everywhere. It should compile again and keep its behaviour: screen logging on resume, the add-to-calendar entry, and opening the subtitle link. Those flows are currently broken for this screen.

The fragment imports AppNavigator from app.navigation3, and the view model now imports it from the navigation package, so I point the import there. Calendar-entry building reads viewModel.calendarAppointmentTitleProvider and viewModel.appointmentEntity. The view model now keeps its title formatter as dateFormatter, set through init together with the args and a navigator, and it exposes the appointment as appointment, so I switch to those names. The subtitle click handler calls appNavigator.openUrl. It sits inside a run block that reads screenStateLiveData, probably the view model's scope. I call navigator.openUrl so the link goes through the navigator the view model was given at init, not a separate fragment field. I still need to confirm that navigator resolves to the view model's field there.

In onResume the code uses BiLogger.run and calls setCurrentScreen on that receiver. I change it to a plain run with an explicit BiLogger.setCurrentScreen. The name is still setCurrentScreen, but calling it explicitly avoids depending on BiLogger as an implicit receiver, which is probably no longer a safe assumption. The arguments stay the same: the appointments module, the subsidiary details screen code, the visit type string and the member id from appointmentArgs. The comment about appointmentArgs arriving at init still holds, so init has to run before onResume.

The calendar logic should stay as it is. A missing screen state falls back to a default AppointmentScreenState. A missing appointment id or title becomes an empty string. The end time is the start plus 30 minutes. A blank subtitle still returns early without logging or opening anything. Tests should check several things: the description comes from dateFormatter.formatTitle with the title code and the trimmed location, and the start time comes from appointment.appointmentCalDate. A non-blank subtitle should log "1671:8044:2435:1611" and then open the URL through the navigator passed to init, and a blank subtitle should do neither.